The location holder misspells longitude as "logitude" in its field and accessor names, and other code has spelled out the same typo to match. I want the name spelled correctly everywhere it is used, so the code reads clearly and is easy to search for. Behaviour must not change.

In MyLocationListener, the location callback stores the fix's longitude through gpsdataElements.setLogitude. Later it copies gpsdataElements.getLogitude() into Prev_lon. The misspelling comes from gpsdataElements itself, where the static field is logitude and the accessors are named after it. So a fix here only makes sense together with renaming the field and both accessors to longitude. Keeping the old names as aliases would leave two spellings around for the same static value, so I prefer a clean rename. Every reference to the old names then has to follow. That includes FromLoacationOption's pickup coordinates, OpenMapforLocating's map point and its 0,0 no-fix checks, and the ChoosingTest reset and assertions. I should also search the rest of the project for any leftover use of the old names.

The rename does not change what the listener does. It still sets latitude, longitude, speed, bearing and time from the Location, and it still records the previous point after logging. The existing ChoosingTest check, which expects longitude to read 80.2 after the simulated moves, is what pins down that the value still flows through the renamed setter. It only needs to reference the new field name.